The password login screen no longer builds against the current login view model. The fragment still reaches the pending list items, the prefilled-account LiveData and the once-token event through accessors and types the view model no longer offers. The screen should compile and behave as before. It should seed the four rows (account, password, switch, third-party) in order, prefill a stored account, and open the bind-phone registration screen when a once-token arrives, including when that token's ID is missing.

Right now the fragment builds its MultiTypeAdapter from loginViewModel.getPendingItems(). It fills that list with the LoginAccountBean and then with a Short, an Int and a String, which select the password, switch and third-party binders. If UserManager.getCachedUser() is non-null, it writes the same bean into loginViewModel.loginAccountData. Its observer on onceTokenEvent is typed EventObserver<Triple<String, ThirdPartLoginType, String>>. The view model has probably been reshaped the way RegisterFragment's model was: plain properties instead of getter calls, and LiveData read directly. So these call sites no longer resolve. The pending items are probably a property now, the prefill LiveData is probably named accountLiveData, and the once-token Triple probably carries a nullable first element.

I will follow the view model's shape rather than add getters or aliases back into it. The other callers, RegisterFragment and the renamed binders on BaseViewBinder, are already moving to the property style, and two spellings of the same state would only drift apart. The adapter and the prefill code must keep working on the same list instance and the same bean object. The prefill relies on the account field being that exact bean, which is why it writes loginViewModel.loginAccountBean rather than a copy.

The real edge case is the nullable ID. The observer spreads the Triple into intent extras, so a null ID becomes a null String extra rather than a crash here. BindPhoneForRegisterActivity still needs a look to confirm it handles an absent ID. LoginActivity also stops calling doCbc before showing this fragment, so I should check that nothing in the fragment assumed it had run.

Tests should check three things. The list holds the bean, Short, Int and String in that order. The prefill publishes the same bean instance. A once-token event with a null ID still launches the bind-phone screen.